The delayed runnable that the edit-image screen uses after a back-press save still starts a text task that the activity no longer uses for saving. Running it should start the activity's ordinary save task, so every path that saves from that screen goes through one task.

Right now `run()` builds `editImageActivity.new EditImageTextTask()` and executes it. The activity's save flow has been consolidated. `EditImageLoadRunner`, `EditImageLoadRunnable` and the collage runnable all now start a `SaveImageTask`, and `EditImageActivity`'s task is built with a `null` argument. This runnable should follow the same pattern and execute `new SaveImageTask(null)`. I create a new instance on each run because an AsyncTask instance can execute only once. I also update the class comment so it says the runnable starts `SaveImageTask`.

I considered deleting the class, because `EditImageBackPressListener` no longer posts it. That listener now deselects the sticker on `photoEditorView` and runs `FilterInitTask`, which chains the save itself. I have not checked whether anything else still references this runnable, so I am only repointing it. The comment's second sentence, which says the back-press listener posts it 200 ms after the apply task, is probably stale and needs a look. A test should check that running the runnable starts a save task on the activity.